After a Pangle splash ad is dismissed, the splash-eye (the small floating view that stays on screen after the splash) has no test coverage. Add a check that showing the splash-eye puts its view on screen once the splash is gone. Today a regression there could ship unnoticed.

The Pangle adapter tests load and show each adapter through a helper and record the host callbacks. For the splash, the existing check only covers the `shownView` and the event order: `onAdCacheLoaded`, `onSplashAdShow`, `onSplashAdDismiss`, `onSplashAdClicked`. Nothing looks at what `TTATSplashAdapter` hands back from `getSplashEyeAd()` after dismissal. I want a test that pins down how the `CustomSplashEyeAd` behaves, since that is what a mediation host calls to show the eye.

The test reuses `loadAndShow` with the same extras, `PangleExtras.of("5001", "887")`. It then asserts that the eye has a splash view. It takes that view's parent as a `ViewGroup` and counts its children. It calls `eye.show(activity, new Rect())` and expects exactly one more child. Counting children, rather than checking a specific view, keeps the test independent of how the adapter builds the eye view. A plain empty `Rect` is enough here because the test does not check positions. One edge case is that the splash view must already be attached to a parent after dismissal. If the parent is null, the cast still succeeds but the count fails, which is worth noticing. The test only needs imports for `Rect`, `ViewGroup` and `CustomSplashEyeAd`.